In the fine-food list, a failed "load more" leaves the list stuck. If the request fails, the server answers with something other than a success result, or the reply cannot be parsed, the loading indicator keeps spinning and the page counter stays advanced. The next attempt then skips a page of dishes. A reply that breaks partway through parsing can also leave the user list out of step with the dish list. A failed load-more should stop the indicator and leave the list unchanged, so that the next attempt fetches the same page again. The diary picks list needs the same fix.

Right now `GetSpecialDishesMore` increments `page` before it sends the request and never undoes it. `onFailure` is empty. When the result is not "200", nothing happens. When a `JSONException` is thrown, the code only prints the stack trace. In all three cases `beautiful_listview.stopLoadMore()` is never called, so the footer stays in its loading state, and the next load-more asks for the page after the one that failed. Rows get skipped silently. I also see that the parse loop appends each `UserClientInfo` directly to `userclientinfo`, while the dishes go into the local `list_more` and are only merged at the end. If parsing throws partway through, the user list has grown and `list_second` has not. The adapter probably pairs the two lists by index, so every row after that would show the wrong user.

I still want to advance `page` before the request, because the request parameters are built from it. So on each failure path I decrement `page` and call `stopLoadMore()`: in `onFailure`, in a new else branch for a non-"200" result, and in the `JSONException` catch. The alternative is to advance `page` only on success, but then the request would need `page + 1` computed separately, and the counter the rest of the fragment reads would move further from what was actually requested. For the users, I collect them into a local `user_more` and add them with `addAll` right after `list_second.addAll(list_more)`. Both lists then change together or not at all. The "no more data" branch already stops the indicator. I leave it as it is and do not roll back there.

The error handler for the first load probably shows the network toast only when its own cleanup throws. Moving `ToastUtil.show` out of the catch makes the toast appear on every failure. `HomeGetAllInfoLoadMore` in the diary picks fragment has exactly the same problems, so it gets the same rollback, the same `stopLoadMore()` calls, a new `onFailure`, and a local user list.

A test should cover both lists. With the fake server down, tap load-more and wait for the loading layout to hide. Then bring the server back, tap again, and assert that the fourth row's title is the first dish of page 2 with a count of 3. That pins both the stopped indicator and the fact that no page was skipped.